The chart tests in ChartAreaTest each build their own sample chart by hand. They fill a new View with the North/South, Jan–Mar data, add a chart object, turn off the formula flag on A1:C4 and refresh. ChartPartsTest already builds exactly that chart in its shared helper. The copies can drift apart from the helper, and they make the tests long and hard to read. The chart tests should all get their sample chart from one place, including the printing test, which needs the chart at a different spot on the sheet. The tests should still check the same things as before.

Right now ChartAreaTest has two tests that each repeat the setup ChartPartsTest.chart(short) already does. That setup makes a View, writes the header and three data rows, calls addObject(GRObject.eChart, ...), casts the result to GRChart, calls getChart, then sets the formula flag off on A1:C4 through the DelegatingSheet and refreshes. The first test uses the same placement as the helper, 0, 5, 6, 15, and its own comment already points to ChartPartsTest.chart. The second test puts the chart at 4, 1, 5, 11 so it spans columns E to I. That is why it could not call the helper as it stands.

I'll keep the existing chart(short) signature and have it forward to a new overload that also takes left, top, width and height. ChartPartsTest callers then stay unchanged, and the print test can pass its own placement. The helper already stores its results in the static chart and view fields. chart is package-visible, but view is private, so I'll widen view to package access and have ChartAreaTest read both statics. Returning the view or a holder object would also work, but it would change the return type that existing callers rely on, which is ChartCore. I'll pass (short) -1 as the kind, which is probably the default column chart. That should still need a quick check against what the first test asserts about a column chart.

The catch is that this state is shared and static. It only works because each test calls the helper before reading view and chart, and the tests do not seem to run in parallel. I'm tidying up in the same spirit elsewhere: GridObjectsTest's cell and count helpers will delegate to DrawingObjectsTest, made package-visible for that. The tests' assertions stay as they are. Their passing unchanged is the check that the shared setup builds the same chart in both positions.